The beneficiary list screen still refers to the old camelCase request constants (user id key, format key and value, beneficiary list URL). The shared constants are moving to upper-case names, so this screen must follow to keep building and sending the same beneficiary list request.

Right now the fragment checks the network and then builds a map. It holds the user id under AppConstants.keyUserId, the literal "SessionID", "RemitterCode" set to the session's mobile number, and keyFormat mapped to keyJson. It hands the map to BeneficiaryListClient with urlRblQueryBeneficiaryList. The other RBL screens are switching to the renamed constants, and the old names are probably going away, so these references have to move to KEY_USER_ID, KEY_REQUEST_FORMAT, REQUEST_FORMAT and URL_BENEFICIARY_LIST.

I keep this to a rename rather than touching the literal keys or the request flow, so the payload stays the same. One thing needs a look. RBLTabsActivity calls the same client through BENEFICIARY_LIST_URL and sends KEY_SOURCE/SOURCE_APP instead of a format pair. I still need to confirm that URL_BENEFICIARY_LIST points to the same endpoint, and that the format pair still carries the key and value the server expects. A test should pin down that the request carries the same parameter keys and values and goes to the same URL as before.